In the sport detail chart, the data curve is drawn in a plain solid colour, while the rest of the chart's styling uses a colour gradient. The curve should show the same horizontal gradient across the chart's width so it matches the design.

SportDetailChart sets up curvePaint as an anti-aliased stroke one dip wide, with no shader. The curve is therefore drawn in a single flat colour. The class already has a `colors` array and a tile `mode`, which are probably used for a gradient elsewhere in the chart, such as the fill or the points. That still needs a check. The missing piece is simply a shader on the curve paint.

I'm attaching a LinearGradient to curvePaint in the constructor. It runs horizontally from x = 0 to the screen width taken from the display metrics, reusing `colors`, null positions (even spacing) and `mode`. Using the view's own width would match better when the chart is narrower than the screen. That width isn't known in the constructor, though, and would mean rebuilding the shader in onSizeChanged. Screen width is close enough for a near full-width chart. This assumes `colors` and `mode` are already initialised before this point, which I need to verify. It also needs at least two colours. Otherwise LinearGradient throws, so a test should confirm the view constructs without error and that the curve shows the colour change.